In SplashActivityTest, three tests repeat the same steps: wait for the error dialog, take the latest AlertDialog, and check that its title is the generic error message. These steps are copied word for word into the server-error case, the partly-bad-data case and the sign-in case. If the way we spot or check that dialog ever changes, all three copies must be edited the same way. I want one shared place in the test class for this check. The tests should keep checking exactly what they check today and read more plainly.

Today the 500-response test, the malformed-IDEESS test and the one wrapped in try/finally around the sign-in instance all repeat the same three steps. Each one asserts that MinistryService.waitFor sees ShadowAlertDialog.getLatestAlertDialog() become non-null. Each then fetches that dialog and compares shadowOf(dialog).getTitle() to R.string.dialog_generic_error_message. After that they part ways. Two keep the dialog, restart MinistryService and click the positive button. The third clicks the positive button straight away and expects mainActivityOpened().

I'll move the shared steps into a private helper next to mainActivityOpened(). It does the wait, the lookup and the title check, then returns the AlertDialog. It has to declare throws InterruptedException, since the inline code apparently needs that for waitFor, and the test methods already declare throws Exception. I could also have the helper click Retry itself. I'm not doing that because the first two tests call MinistryService.start() between getting the dialog and clicking. The malformed-data test also checks the Realm count of 12 before clicking. The helper therefore stops at returning the dialog, and each caller decides what to do with it. A short doc comment will say it is the error dialog with Retry that a failed step shows.

Order matters in one place. In the second test the Realm size assertion still runs after the dialog shows and before the restart, as it does now. In the sign-in test the helper call can be chained straight into getButton(DialogInterface.BUTTON_POSITIVE).performClick(), since nothing runs in between. The finally block that restores the signIn field stays as it is. The assertions also stay the same and in the same order, and assertTrue with assertEquals inside a helper still fails the calling test in the same way.

No production code changes. This is a test-only cleanup, so no new test is needed. The check is that the three tests behave as before: they still wait for the dialog, check the generic error title and drive Retry. I'll look at the file's imports and expect them to be unchanged, since AlertDialog, ShadowAlertDialog and R are already used.